The LinearPointView widget ignores the point count, radius and padding set in layout XML, or picks up the wrong values. It reads them with attribute indices that belong to a different widget's attribute set. Also, when the view gets an exact width, such as match_parent or a fixed dp width, the dot radius is forced to half that width, which makes the dots huge. Layout attributes should configure the dots as written, and only an exact height should size the radius.

In the constructor, the TypedArray comes from R.styleable.rest_widget_LinearPointView. But pointNum, pointRadius and pointPadding are looked up with rest_widget_CircleNewProgressView_* indices. Those indices point to positions in another styleable array, so they can land on unrelated attributes, such as the color slot, or on nothing. I'll switch them to the rest_widget_LinearPointView_rest_widget_linear_point_num, _radius and _padding indices. I still need to check that these attributes are declared in the view's styleable in attrs.xml, because the code won't compile otherwise.

The radius also uses getFloat, which reads a raw float and does not resolve a value like "5dp". The padding already uses getDimension, so I'll use getDimension for the radius as well. That way both behave the same and unit conversion works, with the dp2px(3) fallback unchanged. Layouts that passed a bare float for the radius would need a look.

The measure helper is called for both width and height and takes an isWidth flag. In the EXACTLY branch it sets pointRadius = result / 2 no matter which dimension it is measuring. An exact width therefore overwrites the radius with half the view width. I'll guard that assignment with !isWidth, so only an exact height drives the radius, since the dots' diameter matches the row height. The integer division stays, so a height of 25 still gives 12.

A test should inflate the view with explicit num, radius and padding attributes and check the fields. It should also check that measuring with an exact width and a wrap_content height leaves the XML radius unchanged, and that an exact height of 25 gives a radius of 12.